The FHR and toco scrolling chart view keeps a list of every toco value it receives, but nothing ever reads that list. It only grows during a recording. The chart should stop keeping data it never uses, so that it stays smaller and easier to follow.

Today `FHRAndTocoScrollLineView` holds a public `tocoList`. `addData(fhr, toco)` appends each toco sample to it, and `resetView()` clears it. Nothing in the drawing path uses it. Offsets and indices come from `dataList` alone: `dataIndex` is its size, `drawIndex` follows it, and `offsetX` comes from `pointX(dataIndex)`. So the list is dead state that only grows for the length of a session.

I'll remove the field, the append and the clear together. I'll keep the `addData(int fhr, int toco)` signature as it is, because callers probably pass both values, and changing it would touch them for no gain. The field is public, so I still need to search for outside reads before I delete it. The same cleanup has already been done in `ListInfoAll`, which no longer has `total` or `records`.

A test should confirm that `addData` still moves `dataIndex`, `drawIndex` and `offsetX` forward exactly as before, and that `resetView()` still returns them to zero.